If the user leaves the change-password screen before the server answers, the response handler calls requireActivity() on a detached fragment and the app crashes. Instead, a late reply should be dropped quietly, with no toast and no attempt to close the screen.

In ModifyPwdFragment the modifyPassword callback, on any reply, calls requireActivity() to show the server message. On code 1 it also calls onBackPressed(). A comment there already warns that the fragment must still be attached or requireActivity throws, but nothing enforces it. Once the user backs out while the request is in flight, the callback fires on a detached fragment and the call throws. Since both branches touch the activity, I'll put a single isAdded check at the top of onResponse and return early. I'll fold the old warning into the header comment.

Unlike the bind-account screen, nothing here needs to run after detach. The success path only shows a toast and navigates back, so bailing out early loses nothing. If the change also has to be cached, that still needs a look. A test should deliver a response after the fragment is detached, for both code 1 and another code, and expect no crash and no navigation.